The comparator in EventTypeAdapter and the sibling type adapters is named for descending order, but it sorts event types by description in ascending order. The name misleads anyone reading or reusing it. It should say what the comparator actually does, and the displayed order should stay the same.

In EventTypeAdapter, the static comparator DESCENDING_DESCRIPTION returns itemOne.Description.compareTo(itemTwo.Description). That is natural ascending order, and the constructor passes it to Collections.sort on this.items, so the list is already alphabetical A to Z. The code is fine and only the name is wrong. I could flip the comparison so the behaviour matches the name, but that would reverse what users see in the spinners. The intended order is ascending, so I'll rename the constant to ASCENDING_DESCRIPTION and update the sort call that uses it.

Gear, privacy, activity and sleep-result adapters repeat the same pattern, so they get the same rename. The constant is private, so nothing outside each class refers to it. Behaviour doesn't change, but a test could still pin the adapter's item order as ascending by Description so a future edit to the comparator shows up.